The video player fragment refers to its play-error kinds, DLNA worker, callback interface and dialog-play state through dollar-sign names such as VideoPlayerFragment$PlayError. These names do not resolve as members of the fragment, so the class does not compile cleanly and other code cannot name these types in the usual nested way. The wanted outcome: the fragment owns its play-error enumeration (wifi not allowed, virtual mobile, virtual forbidden, episode offline, detail request error), and every use goes through ordinary dotted names. Callers of showPlayError and setCallback then refer to VideoPlayerFragment.PlayError and VideoPlayerFragment.Callback, and the error behaviour stays as it is.

Right now the fragment declares fields and method parameters with types written as VideoPlayerFragment$PlayError, VideoPlayerFragment$DMCworker, VideoPlayerFragment$Callback and VideoPlayerFragment$DialogPlay. In Java source a dollar sign is just an identifier character, so each of these names a separate top-level type with that exact name, not a member of VideoPlayerFragment. I don't know why they were written this way. Whether such top-level types exist anywhere is something I still need to check, but the intent is clearly nested types. The pendingPlayError field, handlePlayError, showPlayError and setCallback all depend on those names, and so do the dmcWorker construction and the dialogPlay state machine in playPending.

For PlayError the fragment needs a real nested enum holding the five constants the code already switches on: WIFI_NOT_ALLOW, VIRTUAL_MOBILE, VIRTUAL_FORBIDDEN, EPISODE_OFFLINE and DETAIL_REQUEST_ERROR. I'm making it public because showPlayError is public and outside callers have to pass these values in. I'll keep the enum near the top of the class so it's easy to find. After that, every reference goes to the dotted form: field types, comparisons, parameter types and enum constant access. That includes the DMCworker constructor call and the DialogPlay assignments in playPending and the play path.

The alternative the code itself suggests is to keep the dollar names and add top-level classes that match them. I'm rejecting that. It spreads fragment-private concepts across the package under confusing names, and callers could never write the natural VideoPlayerFragment.PlayError. Nesting keeps the types scoped to the fragment that owns them.

DMCworker, Callback and DialogPlay now use dotted names too, so they must exist as nested members of the fragment. I need to check whether they are already defined there or have to be moved in along with this work. For DialogPlay I can see that PLAY, PLAY_NEXT and PLAY_VIDEO are used. For DMCworker, the constructor takes the current video, the app context, the DMR control and a boolean, and it has a setCallback taking the fragment callback. I'm leaving MediaControllerBase$ControllerMode alone for now. It follows the same pattern, but it belongs to another class and should be handled with that class. Callers elsewhere that construct error codes, implement the callback or otherwise name the old dollar types also need updating, and I still need to find them.

The behaviour must not change. Before the view is created, showPlayError stores the code in pendingPlayError. Afterwards, DETAIL_REQUEST_ERROR maps to 412 and EPISODE_OFFLINE maps to 410. VIRTUAL_FORBIDDEN shows the virtual-play prompt with true and returns. VIRTUAL_MOBILE and WIFI_NOT_ALLOW go to handlePlayError, which calls showVirtualPlay(false) or checkVirtualMobile(true). A code that matches none of these falls through with errorCode still 0, and that path should stay as it is. The enum comparisons use ==, which is correct for enum constants.

A test should first confirm the fragment compiles with the nested types. It should then pin down the mapping: each of the five errors takes its branch, a call made before the view exists is stored as pending rather than acted on, and the two error codes come out as 412 and 410. For dialogPlay, playPending should play the next item only when the state is PLAY_NEXT and a next item exists. It should play the pending video only when the state is PLAY_VIDEO and a video is set. In both cases the state should reset to PLAY afterwards.